The wallpaper loader still refers to the drawable wrapper under its old package and class name. That type is being moved into the image decode package and renamed, so this code has to follow. Otherwise it no longer builds against the image library. Behaviour must stay exactly the same.

WallpaperDrawableLoader imports image.WrappedDrawable. In the fast path it calls wallpaperManager.getFastDrawable() once for a null check. If that result is non-null, it calls the method again and wraps the second result in a WrappedDrawable. Otherwise it returns null. The slow path returns wallpaperManager.getDrawable() without wrapping. The wrapper class is being relocated and renamed to image.decode.DrawableWrapper. Once that happens, the old import and constructor call no longer resolve.

The fix is purely mechanical: update the import and the constructor reference. I'm leaving the double call to getFastDrawable alone, along with its existing comment. Caching it in a local would change the call pattern, and that belongs in a separate change. I should probably check that DrawableWrapper keeps the same single-Drawable constructor. I should also search for other users of the old name elsewhere in the project. A test, if any, should confirm that the fast path still returns a wrapped drawable when one is available and null when getFastDrawable returns null.